The signed-in test harness for the main screens (stub server, signed-in start, tab taps, routing, looper helpers) can only be used by tests in its own package. We now want tests for settings, notification settings and profile editing to live in their own package, starting from a signed-in user against the stub server. Today they cannot reach the harness's state or helpers, so they would have to copy it. The harness should be reusable by subclasses in other packages, and the existing main-screen tests should keep working unchanged.

MainScreens is an abstract Robolectric base class. Before each test it starts a StubServer and stops it afterwards. Its helpers drive the app: startSignedIn creates Anna Berg on the server, stores a session and launches, then keeps the controller in tabs. follow builds each newly started activity, await spins the main looper until a condition holds, and inTab, shownIn, tap, field, route, with and profile reach into fragments and state. Almost all of these members, and the fields server, main and me, have default (package-private) access. That works while every subclass sits in the same package.

The need comes from the settings jobs tests. I want them in a separate settings package, extending MainScreens, so they can reuse the signed-in start. From there the test must open the profile tab, press the settings button, pick a privacy option from the sheet, check that the server store saved it, and sign out. Each of those steps touches something package-private: server and me for the store check, main for view lookups, and startSignedIn, tap, inTab, await, idle, shownIn, follow, field and profile for the flow. As written, none of that compiles from another package.

I could put the new test inside the main-screen package. But then unrelated feature tests pile up there, and I would rather group tests by feature. I could make the members public, but nothing outside the test hierarchy needs them. Copying the harness would split the server and session setup into two copies that drift apart. Marking the members protected is the narrowest change that works. Subclasses anywhere can use them, and package access is still included, so current same-package tests need no edits. Static helpers such as idle, await, shownIn, field, profile and with stay static, and protected static members are reachable from subclasses in other packages. I am also opening route and with now, since later settings or profile tests will probably route intents. I leave context, last and tabs package-private because the new test does not need them. I should check whether back() and the view-visibility helper need opening too once more tests are added.

There is one edge worth keeping in mind. Protected instance access from another package only works through the subclass itself, meaning this or an inherited reference. That matches how the test uses main and server, including inside await lambdas, which capture this. Nothing else in the behavior changes, because these are access modifiers only.

The pinning test is the E1 case. It starts signed in, reaches SettingsFragment through the profile tab, selects the fourth sheet entry, and waits until server.store.settings(me).searchAndFriending equals NO_ONE. Then it signs out, expects the token to become null, and expects follow(main) to land on LoginActivity. The existing main-screen tests should be run as well to confirm they are unaffected.